The sortable paged EHR list base class does not make subclasses supply the sort sheet contents or handle the user's pick. As a result, each list screen (appointments, vaccinations) wires this up its own way, and the shared flow cannot rely on it. Every sortable list should provide both in a uniform way.

Today SortablePagedEhrListViewModelDelegate declares abstract hooks such as sessionEvent() and errorEvent(). It has no contract for building the sort bottom sheet arguments or for reacting to a chosen SortTypeModel. Subclasses have drifted as a result: one handles a pick in onSortChanged, another in onSortSelected. AppointmentsListDelegate already has a createSortArguments override with nothing in the base to anchor it. I'll declare two abstract members in the base. createSortArguments returns BottomSheetListDialogArguments<SortBottomSheetCellArgument>, which needs the SortBottomSheetCellArgument import. onSortTypeSelected takes a SortTypeModel. I'm choosing abstract over a default no-op so that no subclass silently drops sort handling.

Every subclass then has to rename its handler to onSortTypeSelected. Each should keep ignoring foreign sort types, as the VaccinationsListSortType and AppointmentsListSortType checks already do. Subclasses that lack createSortArguments, probably the vaccinations delegate, still need a look. The other renames (loadResultsList, sessionEvent, errorEvent) and dropping the generic parameter go along with this. Tests should pin two things: a foreign SortTypeModel leaves sortType unchanged, and a valid one updates it.